The nearby-tracks filter works out the great-circle distance from the current position to each track's start twice: once to get the whole kilometres shown, and again for the limit check. The same pattern appears in the database adapter. Each distance should be computed once, with filtering and displayed kilometres unchanged.

Right now, in the track list activity, GeoUtils.distanceKm is called with the current location and the first control post's coordinates. The result is truncated to an int for display. The identical call is then made again and multiplied by 1000 to compare against tracksFilter.getDistance(). The two calls take the same arguments, so the second one is pure repetition. It also makes the comment about keeping whole km for display but checking the exact distance harder to trust, since a reader has to confirm the arguments really match. I'll store the exact value in a double local, derive the int from it, and use the double for the comparison. That keeps the display truncation and the strict less-than check exactly as they are.

The same duplication exists in several DBAdapter filter branches that set distanceToStart. Those need the same treatment, keeping their own less-than-or-equal comparison untouched. A test should pin down that a track just inside the limit is still listed, and that its displayed distance is the truncated kilometres. Separately, the test base can share the unfinished-run setup that RunningTest currently spells out inline.